Several view binding classes, including the rate-service fragment binding and the rating dialog binding, look up their child views through the fully qualified `com.fenrolix.customer.tami.R` class. That ties them to one package name, so they break or point at the wrong resources if the namespace changes. They should use the module's own `R` ids the way the rest of the code does, with binding behaviour unchanged.

Right now `FragmentRateServiceBinding.bind` resolves each child by setting `id` to a fully qualified `com.fenrolix.customer.tami.R.id` constant: `buttonContinue`, `imageDriver`, `progress`, `ratingBar`, `taxiDriverName` and `textTitleRate`. It passes that id to `ViewBindings.findChildViewById` and breaks out to `missingId` on null. The logic is sound. The problem is the hardcoded package prefix. If the module's namespace is anything other than `com.fenrolix.customer.tami`, these references either fail to compile or resolve against a different `R`. `DialogRatingBinding` has the same issue for `ratingBar`, and other binding classes probably need the same treatment.

I'll use the unqualified `R.id.*` everywhere rather than swapping in another hardcoded package. That way the ids always come from whatever `R` the class sees. This needs checking. The binding class has to sit in the module's namespace package, or import the right `R`. Otherwise the short name won't compile, or it could bind a same-named `R` from a library. Nothing else in the method changes. The `missingId` flow stays, and so does the cast of `rootView` to `LinearLayout`, which still throws `ClassCastException` for a non-LinearLayout root. A test should inflate the rate-service layout and the rating dialog layout and bind them successfully. It should also check that a layout missing one of these ids still takes the `missingId` path and reports the correct resource name.